Two small problems in the big/small order game. Leaving the stage for the home menu does not release the font used by the stage's label style, so it leaks each time. Also, the arrow beside the buttons ends its opening slide one pixel off from where it should rest.

On the way back to the home menu, the handler clears the asset manager, clears and disposes `stageBigSmallOrderGame`, and then switches to `loadscreen`. The `labelStyle` font is never freed, and a BitmapFont holds native texture resources. Re-entering the stage probably builds a new font each time, so I dispose `labelStyle.font` right after the stage is disposed and before the screen switch. I still need to confirm that this font is created by this stage and not shared through the asset manager or another stage, because disposing a shared font would break whoever uses it next.

For the arrow, `jiantou3` starts at y 576 and slides to 491 over 0.2 seconds. I change the target to 490 so it lines up with the first button. A test should check that the arrow settles at (929, 490), and that leaving the stage and coming back still renders labels correctly.